Several names around the game screen say the wrong thing, which makes the party, sprite and script code hard to follow. The static on GameScreen called phaseCounter has nothing to do with phases: it holds how many heroes are in the party. The sprite field `counter` is really an identifier, with monsters from 300 and exits from 50. ScriptSystem's per-frame step is called update2 although nothing else is called update. Rename these, and the hero's speed2 field, after what they hold. Fix the comments that point at GameData. Behaviour and save data must not change.

GameScreen.phaseCounter starts at 1. Loading case 5 sets it to 0 before reading the heroes, and Hero.load adds one for each hero whose ownerId is not -1. Case 13 also sets it to 0 and then walks the list through nextId from hero 0 until it reaches -1, adding one per member. The existing comment there already says it "ends up as the party size". The reset path sets it to 0. ScriptSystem adds one when a member joins and subtracts one when a member leaves. Every write is about party membership, and the tests assert 3 after a new game, a world load and a menu load, which matches a three-hero party. The name just does not describe it, so I'm renaming it to partySize everywhere.

The sprite field `counter` is the same kind of problem. The bugbear spawn sets it to 300 plus the index. The exit loader in ScriptSystem sets it to 50 plus the index. Hero uses it as the row into skillTable. Paint hides sprites with a value of at least 300 while phase is 1, and the depth sort breaks ties on equal posY by comparing it. None of these count anything; it works as an id. Renaming it to `id` makes the `id >= 300` and `id < 300` checks read correctly. The field is probably declared on AnimationPlayer, so the declaration has to change there, along with every place that reads or writes it.

ScriptSystem.update2 is the per-frame script step that GameScreen calls when phase is 1. I don't know of any other update in ScriptSystem, though I should confirm there is none before taking the name. With that checked, update is the clearer name. The comments that mention update2, in GameScreen's paint doc and in ScriptSystem's mode and scroll notes, need to follow the new name.

I'm renaming rather than adding aliases or wrappers. These are plain static fields and instance fields, so an alias would be a second copy that could drift from the first, and a getter would leave the old misleading name in place. A direct rename across all callers keeps one name for one value. In Hero I'm renaming speed2 to baseSpeed at the same time, since it sits next to attack and defense as a base stat that recalcStats turns into a total. The header and field comments there refer to GameData.heroes, GameData.skillTable and GameData.expressionTable. I'll point them at GameScreen, assuming GameScreen is where those tables live, which I need to confirm.

The main edge case is persistence. Hero.load and Hero.save write fields by position through DataInputStream and DataOutputStream, so renaming speed2 or counter does not change the byte layout, and old saves still load. The starting value of 1 for partySize and every reset to 0 stay exactly as they are; only the name changes. The sentinels 300 and 50 and the -1 end of the list are untouched. Other files I haven't looked at may still use phaseCounter, counter, update2 or speed2. Because every change is a rename, the compiler will report any use I miss, and a full build is the check.

For tests, the existing assertions of 3 in WorldTest, NewGameTest and GameMenuTest should read GameScreen.partySize and still pass. That confirms the count from Hero.load and from the opening party list 0 to 1 to 2 is unchanged. It would also help to assert that spawned monsters have ids from 300 and exits from 50, so the renamed field keeps the values that paint and the depth sort depend on.